The hospital, department, doctor and city list adapters each carry their own copy of the same logic. That logic covers holding the list and the context, the count, item and id lookups, swapping in a filtered list, showing a letter header on the first item of each group, and finding the first position for a sidebar letter. Because the copies can drift apart, a fix to one list has to be repeated by hand in the others. The four lists should share one implementation of this grouping and header behaviour. Each list should look and behave exactly as it does today, including the search view that groups results by hospital.

HospitalSortAdapter extends BaseAdapter directly and keeps its own list and mContext. It implements getCount, getItem, getItemId and updateListView. In getView it shows tvLetter with the hospital's sortLetters when the item is at position 0 or the previous item's sortLetters differs, and hides it otherwise. getPositionForSection scans for the first item whose upper-cased first letter equals the section, and returns -1 if there is none. The division, doctor and city adapters repeat this nearly word for word. Division and doctor add a search mode that groups by hospital id and shows the hospital name instead of the letter.

I'll pull all of this into a generic abstract base adapter over the item type. Each subclass supplies a single letter accessor. There are also overridable group and header accessors that default to the letter. This shape fits the search case: group key and header text are separate concerns there, comparing hospital ids while displaying names. So one flag-free header routine covers all four adapters. A single shared static helper would still leave the BaseAdapter boilerplate duplicated, so I prefer the base class. For hospitals, the letter accessor returns sortLetters, and getView calls the shared header routine. The list field becomes protected, so getView's list.get(position) and the doctor adapter's add method keep working. The city adapter gains updateListView and getPositionForSection through inheritance, which does no harm.

Edge cases stay as they are. Position 0 always gets a header. An empty letter would still fail in charAt, and a null one in toUpperCase, as it does today. In search mode, ids are compared through String.valueOf and equals instead of !=, which should behave the same for these ids. Callers of updateListView and getPositionForSection probably need no change, but they still need a look. A test should check header visibility at group boundaries, the search grouping by hospital, and getPositionForSection returning -1 for a letter that is absent.